Several data-binding classes, including this referral one, do not work as proper bindings. They build their view array through an unclear static helper, `ViewDataBinding.Q`, and they do not implement every method the data-binding base class requires. They should build and behave like standard bindings so screens using these layouts can be inflated and rebound reliably.

Today the `ReferralBinding(View)` constructor passes the root, a slot count of 13 and `idViews` to `ViewDataBinding.Q`. It then hands the resulting array to the private constructor, where slot 0 is the root and ids 1 to 12 fill the rest. What `Q` does is unclear. The library's own protected `mapBindings(component, root, count, includes, viewsWithIds)` does this job, so I'll call it with a null component and null includes. This layout probably has no included layouts, but that needs a check. The count stays at 13 and must stay above the highest index read.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. The base class probably declares these abstract. `invalidateAll` will set `mDirtyFlags` to 0x1L under the lock, the same value the existing code uses, and then call `requestRebind`. `onFieldChange` returns false because nothing is observed. `setVariable` will return true, so every variable reports as accepted; I should check whether callers rely on that result.

The same edit goes into the sibling bindings. `ProfileBinding2` must first be split into a public constructor plus a private one that takes the bindings array, because `super(...)` has to be the first statement.

A test should inflate each layout and check that the exposed view fields are non-null. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.